Constructing IOExceptionDelegate currently fails or skips logging because it looks up the session callback in the wrong place and expects a type the app never installs. It should use the listener the startup initializer provides, so network I/O errors are logged reliably.

The constructor reads `SessionManager.SessionManagerHolder.INSTANCE.callback` and casts it to `DependencyInitializer.SessionCallbackImpl` before calling `Objects.requireNonNull`. But `DependencyInitializer.init` assigns its callback to `sessionManager.listener`, and the object it installs is a `NoopCallback`. So the field being read is probably never set, and even if it were, the cast would throw. Either way the constructor throws before `LogUtils.log` runs, which breaks error reporting in the very path meant to record I/O failures.

I'll read `listener` from the same holder and cast to `DependencyInitializer.NoopCallback`. That matches what the initializer installs and what ResponseErrorInterceptor and RetryInterceptor are being switched to. I'm keeping the message format as it is, including `e.getCause()`, which prints null for a cause-less exception.

One edge case remains: if init hasn't run and `listener` is null, `requireNonNull` still throws. A test should run the initializer, build the delegate with a URL and a nested cause, and check that no exception escapes and that the logged message contains both.